Today the launch screen has a single test, and it covers only the happy path: the channels API answers, the user agrees to the policy, and the menu opens. Nothing checks what happens when the API is down and a cached channel list has to carry the launch, when the API returns something that isn't a channel array, or when the user declines the policy. The launch-and-consent flow needs coverage for these cases too, so that a regression in caching, in the stored consent, or in the decline path shows up in tests and not on users' devices.

At the moment the SplashScreen test class contains one test. It starts a MockWebServer on localhost port 8089, feeds it stubs/channels.json, builds the activity, waits for the consent dialog using a package-private static await helper that idles the main looper, clicks the positive button, and then asserts two things: MenuActivity is the next started activity, and Utils.mChannelsList holds "Perviy Kanal", "Rossiya 1" and "Kultura". The looper helper, the name-collecting loop and the shadow lookups are all written inline, so any other test class that needs them has to copy them.

Other test classes are being added alongside this one for the TV pages, the player and probably radio, and each of them needs the same plumbing. That plumbing is idling the looper, the await loop, default SharedPreferences, finding the next started activity, and launching SplashScreen with a cache already in place and consent already stored. I'm putting all of that in a shared AppTestSupport base class so there is a single copy of await and a single meaning for "launch". SplashScreenTest will extend it and drop its own await along with the Looper, Duration and Supplier imports. I could leave await here as a package-visible static and have the other classes call it, but several of those classes live in a different package and need more than await. A base class is the cleaner choice.

For the existing test I'm pulling the server setup into a small serve(body) helper and the channel-name loop into names(). I'm also adding an assertion that agree_policy is true after the click, since storing consent is the whole reason the dialog exists. The expected list stays at three names, and I'll note in a comment that "khl" is filtered out because "KHL" is on the blocked list.

Next, the new paths. With no server on 8089, launch(CHANNELS) seeds channels_cache and agree_policy and waits until the splash is finishing. In that case I expect the list parsed from the cache. The cached body has three entries, and TV3's stream is "x", but only "Perviy" and "Rossiya" should come through, presumably because an invalid stream gets dropped somewhere in the parsing. I'll pin exactly those two names. I also expect no dialog, because consent already exists, and MenuActivity to be the next started activity.

For a body that is valid JSON but not an array, such as {"error":1}, I'll point Utils.mChannelsList at a known list before the launch. After the launch I'll assert that the raw body was written to channels_cache and that the list is still the same instance, checked with assertSame, since assertEquals would pass on an equal replacement list. The server still has to come down in a finally block, because the fixed port would otherwise clash with the next test.

Decline gets its own test. I'll build the activity with no stored consent, wait for the dialog, click the negative button and idle. Then the splash should be finishing, agree_policy should be absent (checked with contains rather than reading a default), and no activity should have started. One thing to watch is that started() reads from the application shadow rather than the activity. That is fine here because each Robolectric test gets a fresh application. Whether earlier tests leave state behind in Utils.mChannelsList between tests still needs a look, and that is another reason the cache test sets that list explicitly.